The device filter's check is called "supported", but it doesn't test whether a device is supported. It tests whether the device is the one in the vehicle manager's active session. That name misleads anyone reading the reconnect logic in the scan and selection paths. Give the check an accurate name, with no change in behaviour.

Outside pairing mode, onDevicesFound and onDeviceSelected both ask DeviceFilter.isSupported whether to take the device directly. On true they set connectedDevice and call p().j(). On false the device goes to the else branch. The helper returns false when VehicleBleManager.getInstance() is null. Otherwise it returns true only if isSessionActive() holds and the manager's bluetoothDevice equals the given device. So it really asks whether the device is still linked to the current session, not whether it is a capable or compatible device. The doc comment above onDevicesFound repeats the wrong idea.

I'll rename the helper to isLinked, update both call sites and reword the comment to match. A plain rename is better than keeping isSupported as an alias, because the old name would keep misleading people. Other callers of isSupported elsewhere in the project probably exist and still need a look. Behaviour must stay the same. A test should cover three cases: the session's own device with an active session goes straight to p().j(); a different device or an inactive session goes to the else branch; and a missing manager instance counts as not linked.